The insights screen and the popular-media screen agree on which media list to show only through bare numbers: 0, 1 and 2 stored in DataManager's selectedMostPopularMedia. A reader can't tell what each value means without checking the other screen, and a mismatch would quietly show the wrong list or none. The selection should use shared, named values so both sides obviously agree.

Right now InsightsFragment's three click handlers set DataManager.instance.selectedMostPopularMedia to 0, 1 or 2, next to the matching nav title. PopularMediaFragment.setData compares the same field against literal 0, 1 and 2 to pick insightsMostPopularMedia, insightsMostLikedMedia or insightsMostCommentedMedia. Any other value passes null to the adapter. The only thing tying the two files together is a code comment, so the writer and the reader can drift apart without anything flagging it. I'm putting named values in Constants (MOST_POPULER_MEDIA, MOST_LIKED_MEDIA, MOST_COMENTED_MEDIA) and using them on both sides. The spelling matches how they get referenced.

I'm choosing constants over an enum to keep the change small. The field stays an Int and the null fallback for unknown values is unchanged. The constants have to hold 0, 1 and 2 so that a value left in DataManager from earlier in the session still maps the same way. PopularMediaFragment needs an import of Constants, and InsightsFragment probably does too. A test should check that each of the three Insights entries leads setData to the correct results list.